The shared click dispatcher has fallen out of step with the screens and views it drives. The audio add-music, audio option and volume views, the slow-motion edit screen and the advanced blur screen now expose different members and listener types. The dispatcher still calls the old ones, casts to listener types that no longer fit, and reaches for the project in the wrong place. The dispatcher must route every click to the current behaviour again: back, resolution picker, audio mode switching, music library, volume close and the blur screen's icon and save buttons. That keeps these screens building and working.

The dispatcher is one large switch on a type code. For the speed/slow-motion edit screen it first halts the playback controller, then applies its own 800 ms click window. After that it calls onBack, opens the resolution view through getChooseResolutionView with the frame-rate row hidden, or shows the audio option panel from editor.project's audioOption. Other cases cover the timeline delete button, the audio option mode buttons, the add-music button, the volume panel's close button and the blur screen's icon and save buttons. Each of these calls into a class that has since changed shape.

The cause is plain drift. On the audio side, the add-music view's callback is now an AudioAddMusicView.Listener. AudioOptionView hands it an AddMusicListener whose outer field points back at the panel. The delete-music listener now calls attachAudio and setMode. The old AudioEditListener cast on the volume callback is no longer valid, so I call onVolumeAdjusted on VolumeEditView.VolumeCallback directly and drop the import. The selection check in the audio option case reads getAudioModel().getAudio() instead of getSelectedAudio(). The add-music button calls onEditClick in place of showMusicLibrary. The mode-3 rule stays as it is: the callback hears about it only when audio is present, and updateSelection(3) runs either way.

On the edit screen I release the playback controller instead of stopping it, and I still do that before the click-window check, as the comment there says. Back goes through onBackPressed. The resolution picker is now reached through getOrCreateTipView. It takes the same RaltaRioResolutionListener and opens with show(false). Probably that boolean carries what setFrameRateVisible(false) did, so I should confirm that against the view before relying on it. The audio option panel now opens through showWithAudio, and the project is read from editor.speedEditor.project. The timeline delete path resets mode to 0 as before and then calls refreshState rather than updateView.

The blur screen is the delicate part. EventRouter no longer carries onExportRequested or ExportTaskHandler, so the startExport path in the dispatcher has nothing behind it. On the icon button I key on the activity's resumed flag. Once the player has resumed, updateDragMasks runs. Otherwise the player is released with BlurActivityJob 3, as the old else branch already did, and the comment should say that. On the save button the first-time dialog check on "adavnced_user_video_dialog_showing_times" stays first. After it, not-resumed opens the resolution select view with its listener, show and refresh. The resumed case goes to updateDragMasks. I keep the branch order so that only the condition and the final call change.

I considered bridging the old names with adapters on each class so the dispatcher would be left alone. That would keep two vocabularies alive for the same actions, and the other files have already moved to the new names. Updating the call sites here is smaller and leaves one set of names.

For tests, I want to pin down four things. On the edit screen, a click inside the 800 ms window still releases playback but does nothing else, while an accepted click moves lastClickTime. The mode-3 button notifies the callback only when getAudio() is non-null but always updates the selection. The volume close notifies the callback before the view goes GONE. The blur icon and save buttons run job 3, the resolution picker or the drag-mask update according to the dialog count and the resumed flag. The other type codes need compiling and a quick smoke pass.